In the result screen, the interstitial callbacks in `backToMain` and the method that continues to the next scan are both held in a local called `b`. The name says nothing about what happens once the ad closes, which makes the ad-then-navigate flow hard to follow. The sibling spy screen has the same pattern and should read the same way. Behaviour must stay exactly as it is.

In both methods I check `interstitialManager.isReady` for a placement, either "ChoseBackInts100" or "ChoseInInts100". If it is ready, I build an anonymous `ActionCallback` and hand it to `interstitialManager.show`, but only when the lifecycle state is RESUMED. Otherwise I start an activity directly: `MainAct` for the back path, `InitialAct` for the other. Both callbacks sit in a variable named `b`, so a reader has to open the callback body to learn its purpose. I will rename them by where they lead: `openMain` for the back-to-main callback and `openScan` for the one whose fallback opens `InitialAct`. I prefer this to extracting shared helper methods, because each callback is used exactly once and a rename keeps the change purely cosmetic.

`SpyAct.backToMain` has the same shape, so it gets the same `openMain` name to keep the two screens consistent. Nothing about control flow changes. The callback bodies stay the same, and so do the RESUMED check and the fallback branches. There is no new logic to test, so the real check is that the code compiles and that both placements still navigate as they did before.